The binding classes for the categories and search screens are named CategoriesBinding and SearchBinding. Each binding is shared by an activity and a fragment host, and these generic names do not say that they describe a layout. They should follow the project's "LayoutBinding" naming, so the classes become CategoriesLayoutBinding and SearchLayoutBinding, and every place that refers to them should use the new names. The catalogue tests must keep compiling and must still drive the search box and the category list through the typed binding, so that coverage of those screens is not lost.

CatalogueTest opens SearchActivity and casts the activity's getBinding() result to SearchBinding. This gives it searchBar.searchInput, and it types into that field to check that the search results filter correctly. Later it opens CategoriesActivity, casts its binding to CategoriesBinding to get recyclerView, and clicks "Fruits" to reach ProductsActivity. Both casts name the binding type directly. The activities, CategoriesFragment, SearchFragment and the binding classes themselves are all moving to the Layout-suffixed names. Once that happens the old types are gone and this test no longer compiles. It has to follow the rename: the two imports, the local variable type and the two casts.

I could drop the casts and find the input and the list by view type, as the test already does for TabLayout with ShellTest.all. That would give up the typed field access the binding offers, and it would be less precise if a screen ever holds more than one RecyclerView or AutoCompleteTextView. Keeping the casts and only changing the type names keeps the test's intent the same.

The cast goes through BindingViewModelActivity<?, ?>, so the compiler cannot check it against the activity's real type parameter. If the activity's generic argument and the binding class that actually gets inflated disagree, the failure is a ClassCastException at runtime, not a compile error. So the activity declarations, the fragments and the new CategoriesLayoutBinding / CategoriesLayoutBindingImpl pair must all agree, and the search binding pair must line up the same way. The binding-to-layout mapping and possibly the layout XML probably need a look too. The test should still pin down that typing "a" keeps "Orange" out of the search results, and that clicking "Fruits" in the category list opens the products screen with its tabs.